On the place-order screen, a user can pick a different saved address with "change address". The picked address shows on screen. But once the screen resumes and reloads its data, the order still carries the default address: its id, name, phone, city and state. That fields is what gets sent on to payment, and the delivery rule (the Gujarat check that decides expected delivery time and shipping) also follows the default address. The address the user picked should be the one the order is placed to, and the one the delivery rule is based on.

Right now the address-loading callback always takes the first address from the response and writes it into delivery_name, address_id, delivery_address, delivery_state, delivery_city, delivery_country, delivery_zip and delivery_tel. Only the setText on defaultAddress is guarded by addressChanged being "0". The GJ check then reads the local state of that first address. onActivityResult only updates the displayed text. So after picking, the label is right but every value passed on to payment, and the delivery rule, come from the default. A resume that reloads the data makes this worse, because it overwrites whatever was there.

The fix has two parts. First, onActivityResult must fill all the delivery_* fields and address_id from the result. That means the picker in SavedAddressActivity2 has to return id, fullname and phone as well as the address lines, so I'm adding those extras there and updating its doc comment. Second, in the loading callback I move all the delivery_* assignments inside the addressChanged == "0" guard. The rule check then switches from the local state to delivery_state, so it uses the picked state when one exists. I'm not making onActivityResult re-run the rule itself. The reload already evaluates it, and the values it reads are now the right ones. Other places that may set or reset addressChanged probably need a look.

The test should copy the device order of events: pause, receive the result, then resume. It should check that the displayed address is the picked one and that the delivery charge follows the picked address's rule. Placing the order should send the picked address_id, the picked city and the correct amount to payment.